The trip board's packed/on-the-menu toggle draws its checked state through the old CheckIcons holder. Other screens already fetch the same filled check-circle icon from the cookbook's shared getter. The trip board should use that shared getter too, so the app has one source for the check mark.

Right now this composable picks its icon from the checked flag. When the flag is set it calls CheckIcons.checkedIcon(). Otherwise it falls back to TripBoardScreen.getRadioButtonUnchecked(). The tint follows the same flag: colors.pine when checked, colors.muted when not. The icon holders across the UI are being consolidated. CheckedIcon.get() already lazily builds and caches "Filled.CheckCircle", and the cookbook's menu-item code already imports it. Keeping a second getter for the same icon means two caches and two names for one thing. I'll swap the import and the call. The unchecked branch, the tint, the 22 size and the null content description stay as they are.

Other callers of CheckIcons still need a look before the old holder can go away, since more files change alongside this one. A test or preview should pin down two things. A checked row must render the CheckCircle icon in pine, and an unchecked row must still get the RadioButtonUnchecked icon in muted.